Each row in the control item list should show a device's name, its 12NC and its feature list. The row binding still reads the view model's old summary, label and detail fields, so it no longer matches what the view model provides. The row needs to read the device name, 12NC and features fields instead. The device name goes in the caption, the features in the label and the 12NC in the footer text. Each view must keep updating when its own field changes, so the list shows correct, live device information.

The binding reads three observable fields from the view model: `summary`, `label` and `detail`. It registers each one under a local id, with 0 for summary, 1 for label and 2 for detail, so that `onFieldChange` can mark the right dirty bit when a field changes. In `executeBindings`, each read is guarded by its own mask: 0x19 for summary, 0x1a for label and 0x1c for detail. Each field's `get()` result is then pushed into a view: summary into `caption`, detail into `label`, and label into `footerText`. The view names and field names already do not line up, and the `setText` calls are what define the mapping.

The view model now exposes the same three values as `deviceNameField`, `device12ncField` and `featuresField`, probably as observables of the same kind. The binding needs to read those. Device name takes summary's place, 12NC takes label's place and features takes detail's place. The views then end up with device name in `caption`, features in `label` and 12NC in `footerText`.

I keep the registration ids, the dirty-flag bits, the masks and the local variable names (`viewModelSummary`, `viewModelLabel`, `viewModelDetail`) exactly as they are, and change only what each branch reads. I could rename the locals and reorder the ids to match the new names. But ids 0 to 2 have to line up with the cases in `onFieldChange` and with bits 0x1, 0x2 and 0x4. Renumbering them means touching every mask and every case, and a single slip would wire one field's change notification to another view. Keeping the slots and swapping the source is the smallest change that stays consistent. I do update the comments so the next reader sees which real field sits in each slot: the constructor note on the three local fields, the read comments, the caption/label/footerText mapping note and the flag mapping block.

One behaviour has to stay intact. `updateRegistration` runs even when the view model is null, so passing null drops the listener on the previous field. A swapped-out or cleared view model must not keep pushing old text into the row. The null checks before each `get()` also stay, so a missing field leaves the text null and does not throw. The layout expression that names these fields probably has to change too so everything agrees. I also need to check the `onFieldChange` cases and any other code that still refers to `summary`, `label` or `detail` on this view model.

A test should bind a view model whose three fields hold distinct values and assert that `caption` shows the device name, `label` shows the features and `footerText` shows the 12NC. It should then change each field on its own and confirm that only its own view updates, which pins the id-to-bit wiring. Finally, it should replace the view model with null and check that later changes to the old fields no longer reach the views.